The transshipment fragments, including the user list, no longer compile against the current BaseFragment, its dependency-injection component, or the refresh-layout library. They still use the old base members, the old injection hook, and unclear one-letter method names for the refresh listener. Bring TransshipmentUserFragment in line with the current base-class and library APIs so it builds, injects its presenter, and refresh and load-more keep working as before.

Right now TransshipmentUserFragment builds its list in initView from the inherited mContext and mActivity fields. It registers its refresh listener through srlRefresh.a(...), a one-letter name whose meaning is unclear. It hooks injection by overriding injectDependencies() and calling a generic getFragmentComponent().inject(this). The base fragment now exposes context and activity and expects an override of initInject(). The fragment component probably now has one named inject method per fragment. So this override no longer overrides anything, and the field references and inject call no longer resolve. I could add compatibility aliases to the base class, but the sibling fragments (TransshipmentMeFragment, TransshipmentMainChildFragment, AgencyMatchOrderFragmentTypeB) are being moved to the same names. It is cleaner to follow the new API everywhere than to keep two spellings alive.

In this fragment the change is mechanical. I switch to context and activity for the layout manager, the adapter's screen-width argument, and the header and footer. I override initInject() and call injectTransshipmentUserFragment(this), which the component interface must declare. I register TransshipmentRefreshListener via setOnRefreshLoadMoreListener, so it has to implement the combined refresh/load-more interface; that still needs a look. The getArguments() null risk and the guarded EventBus registration stay as they are. A test should check that the presenter is injected after initInject and that pull-to-refresh and load-more both reach the listener.